The KYC module identifies certificate types with bare numbers: 0 for passport, 1 for driver's licence, 2 for national ID. Those numbers are scattered across adapters, presenters and fragments. This makes the branches hard to read, and a typo or mismatch is easy to miss. Every place should refer to these types by one shared, named definition instead.

In the level-2 view pager adapter, the two-page flow switches on idDocumentType. A value of 0 creates the credentials fragment. A value of 2 creates either the credentials fragment with the true flag, when nationalityId is "RU", or the ID fragment. Any other value leaves the fragment null, and the trailing !! throws. The literals mean nothing unless you know the convention. The same convention is repeated in the level-1 bottom list, the presenter's address clearing, the info fragment and the placeholder lookup. I'll use the named constants from the bean package, C_TYPE_PASSPORT and C_TYPE_ID_CARD, with C_TYPE_DRIVER wherever type 1 appears.

This should not change behaviour. Both constants need to equal 0 and 2, and those are the values that arrive in idDocumentType and certificateType, so I'll check their definitions. The when branch for any other value should still throw. The RU special case stays. A test should pin down that the passport and ID-card values produce the same fragments as before, including for RU, and that any other value still fails.